Several dialog classes that extend DensityDialog each keep their own copy of the Context passed to their constructor, under unclear names such as context3 in PhotoSourceDialog. This duplication is confusing, and in some classes it shadows a name the base dialog already has. PhotoSourceDialog should use the base dialog's own context instead of storing a private copy. Its behaviour must stay exactly the same: same title, hidden confirm and cancel buttons, and the same two rows in the same order.

PhotoSourceDialog stores the constructor's Context in a final field, context3, and uses it in onCreate. It uses it for the title string (LN_FRIEND_MY_FRIEND), for the ArrayAdapter, and for the camera and photo album row labels. The field adds nothing beyond what DensityDialog should already hold, and the name gives no hint of its meaning. I am dropping it along with the constructor assignment. Every use becomes the inherited context. I need to confirm that DensityDialog exposes a context field to subclasses and fills it from the constructor argument before onCreate runs. BirthYearDialog and CustomListDialog get the same cleanup, so they should all rely on that one base-class member. While I am in onCreate, I am also folding the one-use headerText local into a single cast-and-set call.

Behaviour must not move. The title text and the hiding of dialog_confirm and dialog_cancel stay as they are. The camera row stays at position 0 and the album row at position 1, because ProfilePhotoPickListener acts on positions. The click listener is still attached before the adapter. A test should build the dialog and call onCreate. It should then check the title string, that confirm and cancel are GONE, and that the adapter holds exactly the camera label and then the album label. Tapping each position should still reach the listener as before.